The little-game SDK adapter uses bare magic numbers for important values. The storage permission request code is written as 144 in one place and matched as 144 again in onRequestPermissionsResult. The real-name verification dialog is opened with a raw 101 as its type. Nothing ties these numbers together, so a change to one copy can quietly break the permission callback or the dialog's behaviour. I want these values to have named, shared definitions, used everywhere they appear, so their meaning is clear. Runtime behaviour must stay exactly as it is.

Right now the adapter asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and a literal request code of 144. It then handles the result in onRequestPermissionsResult with a switch that has a case 144, and the comment there repeats the number. The two only work because someone typed the same literal twice. In the payment flow, when idStatus is 1, the code builds a ContentDialog with bindUrl, the literal 101 and the title "实名认证". That 101 is presumably a type code that ContentDialog checks against internally, and nothing in this file says what it means.

I'll move the request code into a shared Consts class in the common package as PERMISSIONS_REQUEST_STORAGE. The same class is also collecting the chlittle_* map keys that CHLittleGameSDK and TemporaryDataCenter share. For the dialog type, I'd rather have ContentDialog own the name, as TYPE_IDSTATUS. It is the class that interprets the value, so that is where it belongs. It makes more sense than a global constant, and it matches how ContentDialog is being cleaned up to use DisplayMetrics and VERSION_CODES names. The permission constant has to be a compile-time int, a static final primitive, because it is used as a switch case label. The value has to stay 144, and TYPE_IDSTATUS has to stay 101. Internal checks in ContentDialog may still compare against 101 and need a look, so they move to the constant too. Then the caller and the dialog can't drift apart.

There is no change in behaviour to test beyond compiling. Still, a quick check is worth doing. Denying and then granting storage permission should still reach the case branch. With idStatus of 1, the real-name bind page should still open instead of the payment page.